View lookups across the app resolve their IDs through a separate ViewIds holder instead of the app's generated resource IDs. This duplicates the resource definitions and can drift out of sync with the layouts. Every view lookup should use the real resource IDs directly.

In FragmentObserver2, the DiagramFragment branch gets its PieChartView through findCachedViewById(ViewIds.diagram). The other observers, UiCallback, CategoryChooserFragment and BudgetLayout do the same for their views, such as spinnerSheetOrder, places, noPlacesFound, progressBar, records, budgetLayout, title and the budget text views. ViewIds is a parallel copy of IDs the layouts already define. If one of its values differs from the generated resource ID, findCachedViewById probably returns null, and the casts and checkNotNullExpressionValue calls that follow then fail.

Keeping ViewIds and fixing it up would still leave two sources of truth. So I switch each lookup to R.id.* and import com.mellabex.costtrack.android.R wherever that class isn't already in scope. Files that import unnamed.ViewIds drop that import. The behaviour and the visibility logic stay the same. What still needs checking is that every view name exists in R.id, and whether ViewIds has any users left once this is done. A test should inflate these fragments and confirm each lookup returns a non-null view of the expected type.